In the subscriber-avatar loop of the "my room activity" adapter, the loop variables have unclear names, `index1` and `subscribePrka`. They do not say what they hold. The loop should read clearly, with names that match their meaning, so later maintainers can follow it. Behaviour must stay exactly the same.

When `subscribeUserAvatarList` is non-null, the bind code walks it with a counter `index1` and an element named `subscribePrka`. For the first four entries (index at most 3) it makes the matching `iconImageViews` slot visible and loads the element as a circular or GIF image through `ImageLoader.loadGifOrCircle`. At index 4 it only makes the fifth slot visible as a placeholder. The element is passed straight to the image loader, so it is an avatar URL. `subscribePrka` is an unclear name, and the "1" suffix on the counter suggests a second counter that does not exist. I am renaming them to `index` and `avatarUrl`.

This is a pure rename. The conditions, the bounds and the increment stay the same. Every use of the counter has to change together: the array index, both comparisons and `++`. Nothing else in the class should refer to these locals, but the scope is worth a quick check. No new test is needed beyond confirming the first four avatars and the fifth placeholder still render as before.